When a coordinator layout receives window insets, children that fit system windows and have a behavior never get to handle them. The loop only checks whether the insets are already consumed. Each such behavior should be offered the insets in turn, and dispatch should stop once one consumes them, so that views such as app bars can pad themselves correctly.

Right now the loop over the coordinatorLayout's children looks for a child that fits system windows, whose CoordinatorLayoutParams has a non-null behavior, and where consumedInsets is already consumed. It only breaks in that case. No behavior ever receives the insets, so behavior.onApplyWindowInsets is never called, and the consumed check runs against a value the loop never updates. The fix is to hand windowInsetsCompat.real to the behavior. I then rewrap the result with WindowInsetsCompat.of and keep it as the running windowInsetsCompat, so each later child sees what earlier behaviors left. The loop breaks as soon as impl.isConsumed() is true.

Children that don't fit system windows, or that have no behavior, are still skipped. Since windowInsetsCompat is reassigned inside the loop, the code after it probably returns the updated value, but that still needs a look. A test should attach a fitting child with a behavior that records its input and consumes system window insets. It should check that the behavior saw the original insets exactly once and that the result from ObjectHolder.onApplyWindowInsets reports consumed.